The DAO read loops in ContentDetailDao, FeedbackDao and PingDao build each row object into a local called "u". That name tells a reader nothing about what the object holds, and the loops are long enough that it gets in the way. Give each local a name that matches the type it holds, keep behaviour exactly as it is, and tidy any small stray syntax found along the way.

In ContentDetailDao the cursor loop makes a new ContentItem for each row, fills it through setters (id, title, summary, picurl, weburl, creationdate, type, playtimes, source) and adds it to the list. The variable is called "u", probably left over from a user-style template, and the same pattern appears in FeedbackDao with Feedback and in PingDao with Ping. I'm renaming to the lower-camel form of each type: "item" for ContentItem, since ContentItem is long and "item" is clear, then "feedback" and "ping". I'm not pulling the row mapping out into a shared helper or a fromCursor method. That would change more than needed and mix structure with naming. In PingDao I'm also removing the doubled semicolon after the keyPrefix initializer. It is harmless, but it is noise in the same file.

There are no edge cases in behaviour. Column names, getter types, the order of setter calls, the catch blocks, and the inner try around decrypting addr in PingDao all stay the same. I only need to check that every use in each loop is renamed, including the list.add call and the setIp call inside the nested try, and that no new name shadows another local in the same method. The code compiles only if the renames are consistent. Any existing tests of these DAO reads should pass unchanged, and no new test is needed.